The keyboard does not notice when the network connection changes or when a theme app is installed or uninstalled. On current Android versions these system broadcasts no longer reach receivers declared in the manifest. So if the user uninstalls the theme package they are using, the keyboard keeps pointing at a theme that is gone. It should notice these events while the app is running and react to them.

Right now the application's onCreate sets up AppHolder, builds an AppInitializer, calls initServices and keeps it. Nothing listens for connectivity or package changes at run time. Since API 24 the connectivity action is delivered only to receivers registered at run time. Since API 26 most implicit broadcasts, package added and removed among them, are no longer delivered to manifest receivers. So CombineBroadcastReceiver and ApkMonitorReceiver probably never fire today. I'll register both from onCreate, after the services are initialised, so the handlers they reach have something to work with. The package filter needs the "package" data scheme, or no package intents will match. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers the export flag newer platforms require. Unregistering isn't needed, because the Application lives as long as the process.

On the other side, ThemeManager gains OnAPKChanged. When the removed package matches mCurrentThemeName, it falls back to DEFAULT_THEME and reloads. It also builds its theme lists fresh on each call, so an install shows up without a cache to clear. I still need to check that ApkMonitorReceiver actually routes to that listener. Tests should pin down two cases: removing the current theme package selects the default, and removing any other package leaves the selection alone.